The deployment directory scanner's start and stop take a progress monitor that nothing uses. The Designer's null scanners already ignore it, and callers have to make one up just to satisfy the signature. The scanner lifecycle should take no monitor, so that starting and stopping are plain calls that are honest about reporting no progress.

In DeploymentDirectoryScanner, start(IProgressMonitor) sets up watching through the deployment-directory property, with "deploy" as the fallback. stop(IProgressMonitor) removes the application configuration listener and handles the shared thread field. As far as the lines here go, neither method reads the monitor. The null scanners for the Designer and the folder scanner have empty bodies, so the parameter is dead weight across every implementation. I could keep it and start reporting progress, but the scanner hands its work to a background ScannerThread, so a monitor passed in at start time cannot honestly follow that work.

So I drop the parameter from IDeploymentDirectoryScanner and IDeploymentFolderScanner and from all their implementations, and I remove the now-unused IProgressMonitor import here. Every caller of start and stop still needs a look and an update. Behaviour should stay the same. A test only has to confirm that start followed by stop still registers and removes the listener and stops the thread, without any monitor involved.